The timeline thumbnail row holder depends on unclearly named types for its Glide bitmap target and transition, which makes the loading code hard to read and tie to the Glide API. The thumbnail item's time field is also being renamed elsewhere to say it is a presentation time. The holder needs to follow that rename and load frames through Glide's standard target and transition types.

In `bind`, `TimelineViewHolder` compares the incoming item's time with `currentItem`'s to decide whether to reload. It passes the same time to `RequestOptions().frame(...)` and then loads the bitmap into an anonymous `zl<Bitmap>` whose `onResourceReady` takes an `em<in Bitmap>?`. Those two names are unclear. The callback signature matches Glide's `SimpleTarget` and `Transition`, so I'll extend `SimpleTarget<Bitmap>` directly and type the parameter as `Transition<in Bitmap>?`, importing them from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The body of the override stays as it is: it resets the shared `thumbnailMatrix` and applies this bitmap's scale. I'm not writing a custom target, because the existing callback already fits Glide's simple-target shape.

The property on `ThumbnailItem` is being renamed to `thumbnailPresentationTimeUs` in another file, so both uses here have to change: the equality check against `currentItem` and the frame option. They still read the same value, so which frame gets decoded and when a rebind is skipped should not change. I still need to look for other readers of the old property name across the project. A test should check that binding two items with different presentation times reloads the thumbnail, and that the requested frame equals the item's presentation time in microseconds.